The registration screen has no test for its end-to-end flow. Nothing checks that a new user who enters a phone number, verification code and password is warned when the password is too short. Nothing checks that a valid entry sends those values to the server and then lands on account creation. A regression here would silently block every new signup.

The test class already drives activities through helpers: `answer` for stubbed endpoints, `next` to pick up the launched activity, `type` to fill fields, and `awaitRequest` to capture request bodies. The registration path is not covered. I want one scenario that follows a real user. I stub `/api/v1/accounts/register` and `/oauth/token` with a bearer token, and `/oauth/me` with a userId. Then I start `RegistActivity` through its `invoke` entry point from a plain host activity.

First I type a five-character password and click `btn_regist`. That should produce the toast "密码长度要在8位以上！" and no request. The real length rule probably lives in `RegistActivity` and still needs a look to confirm the threshold. Then I retype an eight-character password and click again. The test should pin down that the register body contains the phone, the password and the code. I check them by substring rather than exact JSON so field naming doesn't make it brittle. After that the app should fetch `/oauth/me`, and `CreateAccountActivity` should be the next activity. No production code changes are needed.